The data binding classes look up view ids through several different holders. This one uses `res.R`. Others use `app.R`, `app.resources.AppResources`, or the nested `AppResources.ResourceIds`. That spread makes the bindings harder to read and maintain, and it ties each one to whichever holder it happened to be written against. Every binding, including the permission screen's, should take its view ids from one shared place under `app.resources`. The slot each id maps to must stay exactly as it is today.

PermissionBinding fills its static `sViewsWithIds` table from `res.R.id` constants. There are eleven entries, from `ctToolbar` at slot 1 to `tvContinue` at slot 11. Its sibling bindings disagree on where ids come from. ProgressItemBinding and WatchAdBinding use `AppResources`, ExitDialogBinding, BannerWatchBinding and SettingsBinding5 use `app.R.id`, and WatchVipBannerBinding reaches through `AppResources.ResourceIds`. No single cause breaks anything. The problem is the inconsistency, and the coupling of each binding to a different holder.

I'm standardising on `app.resources.ResourceIds` and referring to ids as `ResourceIds.tvSetting` and so on. I'm choosing it over keeping `R.id` or `AppResources`. `R` isn't even the same package across files, and `AppResources` is only sometimes used as the direct holder. `WatchVipBannerBinding` already reaches ids through a nested `ResourceIds`, so it's the name that fits. In this file the only changes are the import and the `put` keys. The slot numbers and their order stay exactly as they are, because `mapBindings` and the constructor index into the bindings array by those numbers.

Other bindings also need updating, not only the ones I've listed. I still need to check that `ResourceIds` exposes every name used here, including `imgPermissionButtonAllow`, `ltClick` and `llBtnContinue`. I also need to check that each value equals the real resource id. A wrong value would compile but make `mapBindings` silently miss a view. A test should inflate the permission layout and assert that each of the eleven views resolves to the expected field and is not null.